Several Robolectric test classes each carry their own copy of the same Home-screen plumbing. Each one looks up the page in Home's drawer container, idles the main looper so animations finish, and taps the action bar's menu button to open the drawer. The copies differ a little in name, in how long they idle, and in how they wait for the drawer, so the same step behaves differently from one test to the next. I want one shared, consistent way for the tests to do these steps. The existing tests should keep proving the same behaviour.

Right now HomeTest defines three helpers of its own. `inDrawer` returns whatever fragment sits in `R.id.drawer_container_fragment`. `settle` idles the main looper for one second. `openDrawer` clicks `R.id.action_button_content` in the action bar's custom view and then settles. `openDrawer` is package-private, so another test may call it, and I need to check for that. Other test classes repeat the same ideas in their own way. CardsTestCase has `step` and an `await` wrapper around `Host.waitFor`. ReceivedCardsTest has an `idle(Duration)` helper and inlines the fragment lookup. ShareByQRTest opens the drawer by polling the looper in 30 ms steps until `Drawer.isDrawerOpened()` holds.

The cause is simple duplication. Each test grew what it needed locally, so "the page inside Home" has at least three spellings, and "let the UI settle" means different durations in different places. That is why I want one small static helper class in the test package. It would offer the inner-fragment lookup, a settle step, a tap-and-settle, a wait for a given inner page, and an open-this-drawer-item action. Each test would import these statically. I considered pulling everything up into AppTestCase. But CardsTestCase, HomeTest and ReceivedCardsTest extend AppTestCase, while ShareByQRTest extends ShareTestCase. A plain static utility works for all of them without tying the helpers to one hierarchy.

In HomeTest I swap every `inDrawer(...)` for `inner(...)` and drop the local `inDrawer` and `settle`, along with the `Looper` and `Duration` imports. `openDrawer` stays, because the test calls it around its own `isDrawerOpened` assertions. It becomes a private one-liner that taps the menu button through the shared `tap`, which probably clicks and then settles. That keeps the old click-then-settle order. It also makes the helper private, so I need to confirm no other class calls `HomeTest.openDrawer` once CardsTestCase and ShareByQRTest move to the shared open-from-drawer action. ReceivedCardsTest's one-second `idle` calls become `settle()`, and its inline container lookups become `inner(activity)`. CardsTestCase's `tap` and `type` go through `inner`, and its `await` calls become `Host.waitFor` directly. Its `png` helper goes away. ReceivedCardsTest now calls a `png` that takes a colour and a size, probably from Cards, and I need to make sure that exists.

The edge cases are about timing. HomeTest's loop asserts `drawer.isDrawerOpened()` right after `openDrawer`, so the shared settle must idle at least as long as the old one-second settle, or the drawer animation might still be running. ShareByQRTest used to poll for the drawer to be open before clicking `item_04`. The shared open-from-drawer action should wait for the open state, not just idle blindly, so the item is clickable and `getNextStartedActivityForResult` still finds the QR reader intent. The notification test resumes the activity with `newIntent(...).restart().resume()` after building it again. There `inner` must read the current activity's fragment manager, and passing `again.get()` each time does that.

The rest of the work is in the files that use these helpers. Every test that referenced `step`, `await`, `idle` or its own `png` has to compile against the shared versions. Imports such as `Drawer`, `Bitmap`, `Looper` and `Duration` become unused and should go. I should grep the test tree for any remaining lookup of `drawer_container_fragment` so no copy survives.

No new test is needed, since this is behaviour-preserving. The existing suite has to pin it down. HomeTest must still see "Alan Turing" and `FirstTimeFragment` first. Each drawer item must still lead to its expected fragment. A user with a card must land on `MyCardsFragment`. The notification must still open `ReceivedCardsFragment`. The card, received-cards and QR-share tests passing unchanged is the real check that the shared timing is long enough.